When the cart's condition links arrive as empty lists instead of null, the cart conditions handler crashes while building the agreement text. An empty general-terms, privacy or 1341/1342 link list should be treated like a missing link, so the text is built without it rather than failing.

The handler reads the first element of generalTermsAgreeLink, privacyAgreeLink and link1341_1342 with get(0) behind a safe call. The safe call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The comments say a null list or a null link should count as invalid and drop that link from the text. An empty list should clearly mean the same thing, but today it throws. The fix is to use firstOrNull() in all three places. That way an empty list gives null, the isNotBlank check falls through to false, and isNullOrBlank on linkCodiceCivile1341_1342 returns true. I want the same behaviour as the null case, not a separate isEmpty branch.

Tests should cover an empty list for each link on its own and in combination. Each should give the same text as when that list is null, with no exception. A non-empty list with a blank first link should still be treated as invalid.